The failure callbacks on network requests name their parameters misleadingly. In this screen the second string of `onDefeated` is called `tips`, and the int in `onEror` is called `message`. Other screens even swap message and code. The names should say what each value is, so that failure handling reads correctly and no one writes bugs from misreading them.

Here, `onDefeated(Call, String message, String tips)` shows the first string as a toast in the refresh handler. The second string is labelled `tips`. In `onEror`, the int is labelled `message`. The sibling screens suggest the order is message first and code second. TestItFragment checks the second string against "0", though its comment calls that a message. That fragment and others label the first string `erroCode` and the second `msg`. So the names in use contradict the values they probably receive. I'll rename the parameters to `message` and `code` here, and to `code` in every `onEror`.

I rename rather than reorder or convert values because the overrides must keep the base `LoadCallBack` signature. Only the names are wrong, and renaming leaves behaviour unchanged. Every body that uses a parameter has to follow the new name. Here the toast still shows the first string. Elsewhere, the "0" check and the `super.onDefeated` calls still pass the same positions. A test should confirm that a failed refresh stops refreshing and still toasts the message text.